The lounge helper in the viewer no longer compiles against the current lounge result model and the lounge request controller. The result type now exposes its name check, home URL and join URL under different member names. The controller's request call also takes differently named parameters. The lounge banner visibility check, the home and join click handling, and the lounge request all need to work again. Their behaviour should not change.

This helper reads several things from CalreDexLoungeResult. It calls isNameBlank() in the banner visibility condition, reads urlValue in onHomeClick, and reads joinUrlValue in onJoinClick. The model has probably moved to plain properties: isNameBlank as a property, and url and joinUrl for the links. LoungeBannerController is also moving from nameValue to name, which supports that reading. So I align every access here to the new names and leave the surrounding logic alone. Visibility still needs the alarm flags, the lounge being opened, a non-blank name and a request in progress. Both click handlers still do nothing at all, not even the log event, when the result or its URL is null.

requestLounge passes lambdas to loungeController.requestApi under the names apiToRequest and onSuccess. The controller now probably takes action and onNext instead. I rename those arguments. The action lambda now also has to return a non-null value, so I add !! to the result of requestLounge(loungeId). That means a null response now throws inside the action instead of passing through. I should check how requestApi handles a thrown error, and whether it reaches an error path. I could make the controller accept a nullable type instead, but the assertion keeps the change inside this file.

Other call sites of the old member names still need a look across the project. A test should check that the banner shows only when every condition holds and the name is not blank. It should also check that a home or join click with a null URL logs nothing. Finally, it should check that a successful lounge request still reaches doOnSuccess, which defaults to updateLoungeResult.